Several places across the app use bare numbers for special category ids, article-type codes and permission request codes, such as -2 and -3 for the web TV and radio categories in the category drawer. These are hard to read and can drift out of sync between files. They should be replaced with one shared set of named values.

In CategoryFragment's group-click handling, a nonzero categoryId is switched on, and the literals -2 and -3 route straight to selectItem(categoryId, 0) and return true. Nothing says which categories these are. Other screens have the same problem. HomeActivity compares against 19, 20 and 21 to colour the menu and toolbar. The sync calls pass type codes such as 0, 1, 2, 3, 5 and 6. SplashActivity uses 20 as its permission request code, which happens to equal a category id in another file. I want one shared constants class that gives each of these a name.

Java switch labels need compile-time constants, so the new values must be static final primitives, not enums or lookups. Each name has to keep its exact value, or the drawer would stop intercepting the web TV and radio groups. A test should check that clicking the groups with ids -2 and -3 still calls selectItem with child 0, and that other groups still fall through as before. Some literals are left for now, such as the -8 all-news check in HomeActivity and the -4 passed in RadioNewsFragment.